The equals() methods in the JCE response structs, GetVideoPlayUrlRsp among them, compare fields through JceUtil's opaque single-letter helper `a`, with explicit (Object) casts to pick an overload. This is hard to read and review. Field comparisons should read clearly, with the same field-by-field result as before.

In GetVideoPlayUrlRsp.equals, after the instanceof check and the cast, the code ANDs four JceUtil.a calls over eRet, iVideoId, sPlayUrl and mPlayUrl. Only sPlayUrl carries (Object) casts. Those casts probably steer overload resolution toward the object comparison. The name `a` says nothing, and the casts add noise. The same pattern appears in many sibling structs: GetVideoTopicListRsp, GetVideoLikeRsp, GetVideoPlayUrlReq, WriteCommentRsp, GetVideoDetailRsp and others. All of them should move together.

I will call JceUtil.equals everywhere and drop the casts, keeping the same fields in the same order. This assumes JceUtil offers equals overloads for each field type. I still need to confirm that an object overload exists and behaves like the old `a`, and that primitive fields do not quietly bind to a different overload now that the casts are gone. Null fields such as sPlayUrl or mPlayUrl also need a check. A test should cover equal instances, then instances that differ in each single field, including null versus non-null strings and maps.